The email reset-password screen no longer compiles. The shared login helpers it relies on were renamed: the title bar visibility setters, the base activity's keyboard-hiding helper, and the email-sending entry point on EmailLogin. The screen needs to call the current names so the login module builds again. Its behaviour should stay exactly as it is: same back and right-button visibility, keyboard dismissal, and reset-email request with type 3.

EmailResetPwdAct sets up its TitleLayout with a visible back button and a hidden right button. On submit it shows loading, hides the keyboard and starts the login runner. For result code 12006 it asks EmailLogin to send the reset-password email with type 3 and the account held in info.countryName. The helpers it calls, setBackBtnVisibility, setRightBtnVisibility, hideInputMethod and EmailLogin.sendVerifyEmail, probably no longer exist under those names. The sibling activities have already moved to the new names: EmailVerifyAct calls EmailLogin.executeEmailTask, and EmailRegisterAct, PhoneVcodeAct and EmailLoginAct use setInputView and autoShowKeyboard. So I'll point this file at setBackVisibility, setRightVisibility, hideSoftInput and executeEmailTask, and keep the same arguments.

This is a rename only. I won't add wrappers or aliases under the old names, because that would leave two names for the same thing. Before switching, I still need to confirm that executeEmailTask treats type 3 the same way sendVerifyEmail did, and that its callback still reports success as code 1. EmailLoginAct now sets EmailResetPwdAct.EXTRA_TYPE, so I should check that this class defines that extra and reads it. The main test is a successful build. After that, check by hand that the back button is visible, the right button is hidden, and a 12006 response still triggers the reset email.